The list-fetching presenters, such as the family delivery record screen, give `RxSchedulers.applySchedulers` the bare list type. But the stream from the module carries the server's wrapped response. The presenters should type-check against the real response type, so the screens build and keep receiving their lists.

In `FamilyDeliveryRecordPresenter`, `getDeliveryRecord` is composed with `RxSchedulers.<List<DeliveryRecordBean>>applySchedulers()`. The subscriber is a `HttpResultObserver<List<DeliveryRecordBean>>`, which probably consumes `HttpResult<List<DeliveryRecordBean>>`. So the explicit type witness names the payload, not the element type the stream actually emits. The transformer's type then disagrees with both the upstream Observable and the observer. That is likely a compile error, or at best an unchecked mismatch. I still need to confirm the exact return type of `getDeliveryRecord` in the statistics module.

The smallest fix is to change the witness to `HttpResult<List<DeliveryRecordBean>>` and import `HttpResult`. I am not loosening `applySchedulers` or rewriting the observer. The same pattern repeats in the other list presenters, including user address, push message, device manage, recharge record, clean route, and family member and total. They all need the same edit. A build is the main check. A test could assert that `onResult` receives the unwrapped list on the main scheduler.